In the shopping topic list, switching sort order (for example price ascending or descending) or refreshing while an earlier page request is still in flight can let the older response land last, so the list shows stale or mixed results. Only the latest request's results should be applied.

getRecommendHot fires searchCategroyProPage with the current themeId, page and sort. Its onSuccess callback applies whatever comes back, even if the user has since changed sort or triggered another load. Responses can arrive out of order, so a slow earlier reply overwrites the newer one and corrupts the list. The paging logic in onSuccess also increments page through enableLoadingMore, so a stale reply can push paging state off as well.

I'll keep an int counter field on the fragment. Each call captures its own value in a final local after pre-incrementing the counter, and onSuccess returns early when that value no longer matches the field. Cancelling the previous subscription would also work, but safeSubscribe gives no obvious handle to dispose, and a sequence guard is smaller. Whether the failure path needs the same guard still needs a look. A test should start two requests, complete the first after the second, and check that only the second's data and page change stick.